The person page's view model has been reworked. It now exposes its state flow, its radio repository and its auth client under new names. The rating submission on that page still reaches for the old fields, so it no longer lines up with the view model. Rating a person must keep working: prompt login when signed out, otherwise submit and update the summary or show an error.

The submit-rating coroutine casts its captured values to PersonViewModel, RadioPerson and the login callback. It then reads viewModel.repository for the request, checks viewModel.session.hasStoredToken() to decide whether to call onLoginRequired and bail out, and twice writes into viewModel.uiState: once to merge the new ratingSummary and userRating (falling back to the rating clamped to 1..5), and once to put an error message in place on failure. The reshaped PersonViewModel holds radioRepository, authClient and state instead. Sibling callers like the screen, the loader and the action handlers are moving to those names too, so this lambda is one of the remaining stale references.

The fix is a straight rename to radioRepository, authClient.hasStoredToken() and state.update. I'm not adding aliases on the view model, because every other caller is switching and two names for the same flow would only confuse. Behaviour has to stay identical. A test should pin down three things: a logged-out user triggers only onLoginRequired with uiState untouched; a null summary keeps the previous one; a failure writes the error message, or the default Persian text when the message is null.